The label requests in LabelModel (fetching all user tags, op 24613, and setting my tags, op 24614) use a way of setting the op code and an unclearly named `w3` operator that no longer match how other models drive `PBRxTask`. They should follow the same conventions, and subscribers should still receive the built response messages.

Both request methods in LabelModel assign `rxTask.op` as a property and then call `w3 { it.build() }` on `observe()`. Elsewhere the same move is happening: models call `setOP(...)` and `setPriority(0)` on `PBRxTask`, and use standard RxJava operators such as `map` and `doOnNext` in place of names like `w3` and `U1`. So `op` probably isn't usable as a property any more. The intent of `w3` is clear only from its lambda, which turns the response builder into a message, and that is exactly `map`.

I'll switch both methods to `setOP` with the same op codes and replace `w3` with `map`, keeping `it.build()` as the body. That way the emitted type stays the built response. Nothing here sets priority, so I won't add it. Scheduling also stays as it is: unlike PongSubscribeModel, these methods don't call `subscribeOn`. Request construction is unchanged, including the tag-id handling, which keeps duplicates and sends no ids for an empty list. A test should check that each call sends the right op code and emits the built response rather than the builder.